Pausing the game doesn't hold the table. Once the game is paused, for example when the canvas gets hideNotify during a hand, the game loop keeps updating the current screen, so the cut, the deal and the antes run on unseen. Nothing should move while paused. Play should pick up exactly where it stopped once the player resumes.

Key presses can also be dropped now and then. A press that lands while a frame is handling input can be cleared before the screen ever sees it. Every press should reach the screen exactly once.

Each tick, the run loop checks only isShown() before calling updateInput, updateReleaseInput, updateCurrent and painting. The paused field is never consulted there, so a paused game keeps advancing. I'll make the same guard require !paused as well. The loop keeps ticking either way, so resuming needs no restart of the thread. Resuming evidently happens from a key press, and that path probably lives in keyPressed rather than in screen input handling. I still need to look at that and at whatever sets paused. Bits pressed during the pause accumulate, because nothing clears them. I should also check whether the resuming press then reaches the screen as well.

The input loss is a race. keyPressed and keyReleased run on the event thread and set bits in the shared BitFlags. updateInput hands those bits to currentScreen.handleInput and then clears them, and updateReleaseInput does the same for releases. A bit set between the handle call and the clear is wiped without ever being seen. Making all four methods synchronized on the canvas closes that window. A press that arrives mid-frame then just waits for the next one. This is cheaper and simpler than double-buffering the flags. The lock is held only briefly, and updateCurrent and paint stay outside it.

A test should open a table, start the hand and call hideNotify. It should then record the battle state and deal phase, wait well past the time the deal would take, and assert that both are unchanged. After pressing FIRE, it should see the battle reach its next state within a time limit.